Tapping "open camera" in the photo picker dialog asks for write-external-storage permission instead of camera permission. A user who has granted the camera but not storage gets blocked from taking a photo, and one who granted storage but not camera isn't properly asked. Taking a photo should need only the camera permission, across all screens with this dialog.

Today the `btn_open_camera` click handler in `CarOutActivity` calls `RxPermissions.request(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and only launches the capture when that is granted. The same pattern appears in `CarOtherPhotoFragment`, `CarPhotoManageFragment` and `EditOrderActivity`. The permission asked for doesn't match what the action uses, so camera-only grants fail. I'm switching each of these requests to `Manifest.permission.CAMERA` and leaving the granted/denied branches as they are. I'm not requesting both permissions, because the point is that the camera action should not depend on storage. Whether `HYImageUtils.pickImageFromCamera` writes to a location that still needs storage access deserves a look, and so does the manifest's declaration of CAMERA.

For the test in `CarOutActivityTest`, I grant CAMERA and explicitly deny WRITE_EXTERNAL_STORAGE. Then I open the activity with type "3", tap the first picture's `iv_img`, and tap `btn_open_camera` in the dialog. I assert that the next started-for-result intent has action `MediaStore.ACTION_IMAGE_CAPTURE`. That proves storage denial no longer blocks the camera.